The test helper for taps lets a test tap a control that shows nothing, with no word and no picture, even though a user couldn't tell what it is. Taps should also fail on such blank controls, and the tests should tap what a user really sees.

The tap helper in `User` currently checks that a control is on the screen, shown, enabled, has a size and stands in the window. It does not check whether the control shows anything a user could recognise. I'm adding a check that the view, or a view shown inside it, has text or a hint, a compound or button drawable, or an image, and not a plain colour or shape. After that, tapping `holder.editText` in `AddContactTest.pick` probably fails. An edit box that is empty and has no hint shows nothing. What a user actually taps is the field's row, which carries the field's name.

So `pick` taps `(View) holder.editText.getParent()`, the row, on the assumption that the parent is the row holding the label. That probably needs a look at how `FieldViewHolder` is inflated. `ChoicePickerTest` makes the same move and taps `fields.getChildAt(2)`. I'm not loosening the check to accept bare edit boxes, because then the test would no longer notice a screen with an unlabelled field. The test should pin down two things: tapping the row still starts `SingleChoiceActivity`, and the result it returns reaches the form. For the splash advert, the cached file now has to be a real PNG, and the test waits until the image has a drawable before tapping.